When getGIPSVideoCodecs filters candidate codecs against SDP limits, it keeps codecs whose frame rate is at least the SDP frame rate. That is inverted compared with the level and bit-rate checks, so codecs exceeding the negotiated frame rate get offered. Codecs should fit within the SDP frame rate, and callers need a way to skip the frame-rate check when the SDP gives no frame rate.

Right now, in getGIPSVideoCodecs, every codec after the exact sdpFormatDescription match goes through three checks. The level check passes when sdpLevel is -1 or sdpLevel is at least codec.getLevel(). The bit-rate check passes when maxSDPBitRate is at least codec.getMaxBitRate(). The frame-rate check passes when sdpFrameRate <= codec.getFrameRate(). So for frame rate the SDP value acts as a floor, while for level and bit rate it acts as a ceiling. The inline comment even states this asymmetry. The SDP values are limits, so a codec running faster than the negotiated frame rate should not be offered. A codec slower than that limit is fine.

I'm flipping the frame-rate comparison to sdpFrameRate >= codec.getFrameRate(), which matches the other two checks. I'm also letting -1 disable it, the same way sdpLevel already works. Without that, a -1 would reject every codec once the comparison is a ceiling. The Javadoc and the inline comment need updating to say that -1 means "no check" for both level and frame rate. Callers that build sdpFrameRate should probably be checked to make sure they pass -1 when the SDP has no frame rate. Tests should cover these cases: a codec above the SDP frame rate is excluded, one equal to it is kept, one below it is kept, -1 keeps all codecs whatever their frame rate, and the exact-match head entry stays first.